GiftAnimRightView does not compile. In scaleView, the gift count's pop animation hands a whole float array to ObjectAnimator.ofFloat for "scaleX" and "scaleY", and Kotlin rejects it. The build needs to pass, and the count should still scale 0.5 → 1.8 → 1 within 200 ms.

In scaleView I build two ObjectAnimators on mCount, one for "scaleX" and one for "scaleY". Each gets floatArrayOf(0.5f, 1.8f, 1f) and both go into an AnimatorSet with a 200 ms duration. The Java method takes its values as varargs, which Kotlin sees as a vararg of Float. A FloatArray passed as-is is a type mismatch, not a set of values. That is the compile error. It also means the keyframes the comment describes are never reached.

I could list 0.5f, 1.8f, 1f inline as separate arguments. I'll use the spread operator instead, so each call keeps the same array expression and stays close to the current code. The values, property names, duration and playTogether wiring stay the same. Other Kotlin files in this module may pass arrays to varargs the same way and still need a look. A check should confirm the file builds, that each animator holds three keyframes starting at 0.5 and ending at 1, and that mCount ends back at scale 1.